The notification settings screen, like several other activities, extends an opaquely named base class and sets up its action bar through short, unreadable calls (`m0()`, `c(true)`). Nobody can tell from the code that this is the standard AppCompat activity enabling the up button. The screen should use the ordinary, recognisable AppCompat activity and action bar API, with the same up-button behaviour, so it can be read and maintained.

`NotificationSettingsActivity` extends `h_2`. In `onCreate` it gets an `a_2` from `m0()` and calls `c(true)` on it when that value is non-null. From how these are used, `h_2` is probably the AppCompat activity, `m0()` its support action bar getter, and `c(true)` probably enables the home-as-up display. The code names none of this, which is what makes it hard to follow. The fix is to extend `AppCompatActivity` directly, call `getSupportActionBar()` into an `ActionBar` typed variable, and call `setDisplayHomeAsUpEnabled(true)`. The null check stays, since a theme without an action bar returns null. The rest of `onCreate` stays as it is, including `y5.e.s(this)` and the data-binding setup.

Putting an adapter class or wrapper method around the odd names would only hide them again, so I replace them at every use site. The same base-class and action-bar change goes into the other activities that use `h_2`: PTPhotos, EditSocial, EditLanguages, PTInfo, EditTrainingInfo and Prices. Both `f.` imports drop out of this file. I still need to check whether anything else in the project relies on `h_2`-specific members. A test should confirm that the screen launches and shows the up arrow, and that tapping it still navigates back.